Matched positions currently stall when a vehicle drives past a road node: the tracker keeps reporting the node, or points that fall back, instead of moving on along the street. Each fix also reaches the receiver as a single isolated point, so the path between two matched fixes is lost. What is wanted is that matched output always advances along the street. Where a fix moves the vehicle along the road, the receiver should get the points of that stretch of route, ending at the matched fix. This matters because consumers draw and measure the trip from these points.

In the straight-street test, the current expectations assume every received point is a matched fix. Each has latitude equal to ROAD_LAT, a longitude between 13.4060 and 13.4140, an accuracy of about 7.8 m (its distance from the fix) and an altitude of 40. Nothing checks that the points move forward, so a matcher that pins the output to a node it has just passed still satisfies those checks. I want longitudes to increase strictly from one point to the next, starting above 13.4065 and staying below 13.4140. Once the matcher emits the route between fixes, some points are route points and not fixes. I tell them apart by altitude. A point with altitude 40 is a matched fix and must still have the 7.8 m accuracy. More than 20 of those are required, where the old check was on the total number of points.

Because one fix can now bring several points, the pointFor helper can no longer return the first new point. It has to wait for growth and then take the last point received, which is the matched fix at the end of the route. Its doc comment should say so. In the low-accuracy case, I assert straight after the 150 m fix that nothing was emitted, which the old test only implied through a before + 1 count. The follow-up fix now sits at 13.4082 and its longitude is checked to match, but I no longer count the points, since a route can legitimately produce more than one. I probably move it close to the rejected 13.4080 fix so the test checks that the matcher carries on from its last good position without depending on how many route points a longer jump would give.

The matcher must also set route points apart from fixes. They probably should not take the fix altitude, and that needs confirming in the tracker code. Nodes passed between two fixes should come out in travel order and never repeat the node behind the vehicle.